API-level checks and color values in the loading dialog helper, and elsewhere in the app, are written as bare numbers like 23, 29 and -1. Readers have to look up what each means. They should read as named Android constants so the intent is obvious at a glance. Behavior must not change.

The spinner tinting in LoadingDialogHelper branches on Build.VERSION.SDK_INT compared against the literals 23 and 29. The comment above it explains that these are the API levels for getColor with a theme argument and for BlendModeColorFilter. The title TextView's color is set with -1, which is white as an ARGB int but doesn't say so. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q for the levels and Color.WHITE for the color. Those constants equal the literals, so every branch keeps its boundary exactly: the >= comparisons are untouched. I'm not adding a local helper or a constant of our own, because the framework names are the ones readers already know. The comment can stay, since it still explains why each level matters.

This file needs an android.graphics.Color import if it doesn't have one yet. The same cleanup applies in LoginFragment.checkWebView, where the SDK_INT < 26 check becomes Build.VERSION_CODES.O. There are probably other spots to sweep as well. No new test is needed. Existing behavior tests should pass unchanged, and a build confirms the imports resolve.